The crop-result handling in PhotoActivity tests requestCode and resultCode against bare numbers (203 and 204). A reader cannot tell these are the crop library's request and error codes. We want the check to say what it means, and to stay correct if the library's values ever differ from these numbers.

Right now onActivityResult in PhotoActivity treats requestCode 203 as the crop activity's result. Inside that branch it reads CropImage.a(data), handles RESULT_OK, and shows a "Something Went Wrong" toast when resultCode is 204. The numbers are the crop library's own request-code and error-code constants typed in by hand. Copying them this way hides the intent and ties us to values the library owns. MainActivity has the same pattern, so I am fixing both in the same pass. I am also cleaning up similar bare literals elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT in the adapters, and the POST method code becomes Request.Method.POST in AdsLoader.

I could define local constants in the activity, but that would only move the magic numbers somewhere else. Referring to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE keeps a single source of truth. The branch order and the 1000 branch stay as they are. The odd accessor name CropImage.a is unclear, and I am leaving it alone. A test should check that a crop error result still shows the toast and that RESULT_OK still takes the success path.